In Requester.setCredentials, the rule for whether the connection counts as enabled (enable is set and key is non-empty) is written twice: once in the change check and once when the field is assigned. The two copies could drift apart and make change detection wrong. The rule should live in one place, with behaviour unchanged.

Right now setCredentials computes "enable && !TextUtils.isEmpty(key)" inline inside the changed comparison against this.enabled. It then recomputes the same expression to assign this.enabled. If someone later tightens the condition in one spot and not the other, changed would compare against a value different from the one stored. Then loggedIn could fail to reset, or listener.onConnectionChanged could fire when it shouldn't (or not fire when it should). I'll compute the value once into a local, nowEnabled, and use it for both the comparison and the assignment. Another option is to assign the field first and compare afterwards, but that means saving the old enabled value separately, which is clumsier.

This is a pure refactor. The key and secret equality checks, the ordering of assignments, and the listener call stay as they are. A test should pin down that onConnectionChanged fires once, and loggedIn resets, when enabled flips because the key becomes empty. It should also check that it doesn't fire when the same credentials are reapplied.